The schedule effect and the code that shares its running flag use an unclear type, `kotlin.jvm.internal.e0_2`, with an opaque field `a`. That is not a real Kotlin runtime type, so this code can't be built or read reliably. Switch to the standard boolean reference holder and keep the start/stop behavior unchanged.

Right now `ScheduleDisposableEffect.invoke` builds `e0_2(0)` and sets its `a` field to true. It then hands that object to `CountdownLoop`, which keeps looping while `running.a` holds. `StopFlagDisposable` clears `flag.a` to false when disposal happens. The import points at a class whose name is unclear and which the Kotlin stdlib does not provide. I'll import `kotlin.jvm.internal.Ref.BooleanRef` under the alias `e0_2`. That keeps the type references unchanged. Only the constructor call and field accesses change: `e0_2()` with no argument, and `element` instead of `a`.

The same flag object passes through three files, so all three have to move together. That includes the `while` in `CountdownLoop` and every branch of `StopFlagDisposable.a`. Otherwise the types won't line up. The loop only sees a cleared flag after its current 1000 ms delay ends, and that behavior stays as it is. A test should check that the effect sets `element` true before launching, and that disposal sets it false. It should also check that the loop exits after its next delay once the flag is cleared.